When a pull-to-refresh in the random-match PK list fails, the refresh spinner keeps spinning forever, even after the error toast or failure view appears. The spinner should stop whenever loading fails, so users can see that the refresh ended and can try again.

In the swipe-refresh listener, the fragment calls collectDataChange, turns on mSwipeRefreshLayout's refreshing state and asks mPresenter.onRefreshing for a new batch. The comment says the spinner is turned off in addHistoryList, when a batch arrives. On failure the presenter probably calls showErrorIndicator instead. That method shows a toast if mIntermediary already has rows, or a full failure view with retry if the list is empty. Neither branch touches the refresh layout, so the spinner never stops.

I'll call setRefreshing(false) at the top of showErrorIndicator, before it branches, so both the toast path and the empty-list path stop the spinner. It is safe to call when no refresh is running. I'll also update the listener comment to name both places that turn the spinner off. A test should force the refresh to fail, once with rows showing and once with an empty list, and check that isRefreshing is false after showErrorIndicator runs.